The presenter factories, DocumentPresenterFactory among them, take and store their dependencies as fnh<T>. That is an unclear, project-local provider type. Callers and the DI wiring should be able to pass the standard javax.inject Provider<T> directly, with no adapter, and the factories should read as ordinary injection code. Each factory must keep its behavior. It builds a new presenter on every get(), pulls each dependency from its provider at that moment, and keeps the same parameter order and the same static create entry point.

DocumentPresenterFactory holds three fields typed fnh<T>, for ResourceUtil, DiagnosticsFormatter and DiscountStatusResolver. Its private constructor asserts that each one is non-null, and get() calls get() on each to build a fresh DocumentPresenter. The static create method takes the same three fnh parameters and forwards them. The class itself implements fgq<DocumentPresenter>. The only problem is the parameter and field type. fnh is an unclear name, and anything that already holds a javax.inject Provider cannot hand it over as is.

I am switching the three fields and the parameters of both the constructor and create to javax.inject.Provider, and adding that import. I am leaving fgq as the implemented interface, because changing the factory's own contract is a bigger step that probably ripples into every consumer of these factories. The sibling factories (InsuranceCarrier, ProgramOverview, Selection, Overview) get the same treatment so that they stay consistent. Only get() is called on the providers, so as long as Provider's get() has the same meaning, the body needs no change.

Every call site of create in the rest of the project still needs checking. Any site that passes an fnh instance will stop compiling unless fnh happens to be a subtype of Provider, which I still need to confirm. The null handling stays as it is. The asserts fire only when assertions are enabled, and otherwise a null provider fails on the first get(). A test should pass plain Provider lambdas to create. It should check that each get() returns a new presenter and that each provider is queried on every call, not cached.